The company car home screen's view code reaches its views through single-letter binding fields (e, d, c and b). Nothing in those names says which is the banner, the menu grid, the floating-entry container or the floating-entry list. Mixing them up would compile but bind the wrong view, so the code is hard to review and risky to change. I want this screen, and the other internal-car screens that use the same style, to refer to their views by names that follow the layout's view ids. The screen must behave exactly as it does now.

This view does four jobs through its binding. In initView it sizes the banner so its height keeps a 375:110 ratio to the screen width. showBanners hides the banner when the list is null or empty. For any non-null list it sets a CircleIndicator, an image adapter that loads each imageUrl with CenterCrop, and a click listener that passes the item to presenter.showTopAd. showMenuItems installs a two-column RyGridLayoutManager and a fresh InternalMenuAdapter each time it is called. showMenuGrid hides a container when its list is empty. Otherwise it sets up a linear list with an item decoration and an InternalSuspensionAdapter whose clicks go to presenter.showAdIndex.

All of this goes through fields named e, d, c and b, and what each one is has to be worked out from how it is used. Judging by the calls, e is the Banner, since it gets setIndicator, setAdapter and setOnBannerListener. d is the menu RecyclerView with the two-column grid. c is the container whose visibility follows the list. b is the suspension RecyclerView. The layout ids appear to be ry_banner, ry_rv_menu, ry_ll_suspension and ry_rv_suspension. Under the usual view-binding convention these become ryBanner, ryRvMenu, ryLlSuspension and ryRvSuspension, so those are the names I want the code to use.

I could leave the letters in place and add comments, or drop the binding and call findViewById directly. Comments go stale, and findViewById gives up the typed, checked access the binding already provides. The cleaner route is a binding for this layout whose fields carry the id-derived names and concrete types: a Banner, a LinearLayout and two RecyclerViews. Its bind method should fail loudly with the missing id's resource name if a view is absent, instead of returning a half-filled object. The view code then becomes a straight rename at each use site.

The rename must not change behaviour, so I have to keep the mapping exact. Swapping c and b, for example, would still compile if the types lined up loosely, but the list would go unbound and the wrong view would be hidden. Nothing else moves. The height is still screenWidth / 375 * 110 truncated to Int, so 1080 px gives 316 px. An empty non-null banner list still hides the banner and still gets an adapter. The presenter calls stay the same.

Other files use the same pattern. The order info page uses fields such as c, i, i0, V and Z, and the driver info view uses i, d, b, c, g and h. Each needs the same treatment with its own binding and its own id-derived names. The comments in those files that mention the old letters also need updating. Anything else that reads these binding fields still needs a look before the single-letter names go away.

A test should inflate the layout, call bind, and check that each field is non-null and of the expected type. Removing one id should make bind throw with that id's name. At the view level, I'd check that showMenuGrid with an empty list hides the suspension container and that a non-empty list gives ryRvSuspension an adapter. I'd also check that showBanners with null hides the banner, and that the banner height on a 1080 px wide screen comes out as 316.